The baby record is modelled as a media file. Its accessors carry names like createdTime, path, fileSize, duration, takenTime, orientation, mimeType, sortOrder, state, type, lastUsed and note, but they actually hold the baby id, name, father and mother ids, birthday, gender, profile image, owner flag, share and upload configs, owner user id and owner profile image. Code that builds the baby JSON reads as nonsense, and mapping mistakes are easy to make. The serializer should say plainly which baby field feeds each JSON key. The JSON output must not change.

Right now babyToJson fills each JSON key from a getter whose name has nothing to do with the value it returns. baby_id comes from getCreatedTime, baby_name from getPath, f_user_id from getFileSize, m_user_id from getDuration, birthday from getTakenTime and baby_sexual from getOrientation. The other keys are fed the same way. The only way to check the mapping is to remember a translation table. The cause sits in MediaItem itself: its fields and accessors are named for a media file, while the class really stores a baby. A comment or lookup table in the serializer would only hide that. So I am renaming the model's fields and accessors to baby terms and updating every caller, this method included.

Inside babyToJson, each key has to map to exactly the same underlying field as before. Only the accessor names change: getBabyId, getName, getFamilyId, getFatherId, getMotherId, getBirthday, getGender, getProfileImg, getOwner, getShareConfig, getUploadConfig, getOwnerUserId and getOwnerProfileImg. The key names, the boxing into Long or Integer, and the TextUtils.isEmpty guards on the three string fields stay as they are. Missing names and images are still left out of the JSON. The owner field keeps its SORT_ASC default in the model, so a fresh item still writes owner as 1.

Other callers need the same renames. These include HomeStoryAdapter (removeByAlbum, the spot owner resolution, the age view) and StoryPagerAdapter (the edit permission, avatar and badge checks). The boolean isAscending becomes isOwner. Any reverse parser that fills a MediaItem from JSON probably uses the old setters too and still needs a look. A test should populate every field with a distinct value and check that each JSON key holds the expected value. It should also check that the empty-string fields are omitted, so that the isEmpty guards survive the rename.